The message-sending task spots a newly found device's placeholder secret by comparing against a hardcoded string. That string can drift from the value the rest of the CoAP SDK uses. The check should use the shared definition so the right key derivation is picked.

Today SendMessageTask increments and reads the client message id and formats it as hex. It then compares CoapDeviceSession.getAesKey(session) against the literal "DEFAULT_SECRET". On a match, the shared key is the MD5 of that key plus clientMsgIdHex. Otherwise it takes the other branch. The literal is a private copy of a value that other parts of the SDK probably also set or test when a device is first discovered. If those places change it, this comparison silently stops matching and the wrong branch runs.

I will make the comparison refer to CoapConstants.FOUND_DEVICE_SECRET and add the import. I am not adding another local constant, because the point is one shared source. I still need to check what value that constant holds. I also need to find every other place that assigns or compares the placeholder secret and move them onto the same constant. A test should cover both branches: a session whose key equals the constant takes the MD5 path, and a session with any other key takes the other branch.